Every unit converter screen has a fallback for text that does not parse yet, such as a lone "-", "." or "1E". The fallback builds a brand-new zero from a string and a rounding context on every keystroke that lands there. That is needless work, and the same boilerplate is spread across the length, volume, data rate, energy and other converters. Replace it with the standard shared zero value in every converter. The visible result must not change: the other fields still show 0 for unparsable input, and valid input converts exactly as before.

In LengthFragment, each unit field's text watcher parses the typed text into baseValue inside a try block. It scales the value to meters or yards with BigDecimal arithmetic under mathContext. It then calls setMetricValues or setImperialValues, converts baseValue across by 0.9144, and fills the other side. When parsing throws NumberFormatException, the catch sets baseValue to new BigDecimal("0", mathContext). This fallback repeats in every watcher: angstroms, nm, microns, mm, cm, dm, m, km, inches, ft, yd, mi, furlongs, lightyears and the one near the top of the class. VolumeFragment, DataRateFragment and EnergyUnitFragment repeat it again.

That construction does more than it seems to. It parses a string, and it passes a MathContext that can never matter, because rounding zero to any precision gives zero. It also allocates a fresh object each time, and that happens on exactly the keystrokes that fail to parse. BigDecimal is immutable, so a shared zero can be handed out freely. BigDecimal.ZERO already exists for this.

I could use BigDecimal.valueOf(0) or a private zero constant in each fragment. Neither adds anything over the JDK constant. I could also drop mathContext and keep the string constructor, but that keeps the parse for no reason. BigDecimal.ZERO states the intent most directly, and it reads the same in every fragment. I am not changing the try/catch structure or how the fallback feeds into the conversion. Keeping this a mechanical swap keeps it easy to review across many watchers.

The point I need to settle is whether the output can differ. new BigDecimal("0", mathContext) produces an unscaled value of 0 with scale 0. BigDecimal.ZERO also has unscaled value 0 and scale 0. The two are equal under both equals and compareTo, not merely equal in value. Later steps such as baseValue.divide(new BigDecimal("0.9144"), mathContext) or multiply by 0.9144 therefore receive identical input and should produce identical results and scales. So whatever the fields display for the fallback case should stay the same. The display formatting lives elsewhere and I would still confirm it briefly, but it has nothing new to react to. Sharing the instance is harmless, because nothing can mutate baseValue in place; every operation returns a new object. Successful parses are untouched, so valid input converts exactly as before.

The same swap belongs in VolumeFragment, DataRateFragment, EnergyUnitFragment and the remaining converter fragments. Those catch blocks take the same approach and should match. After editing, I will search the project for remaining occurrences of new BigDecimal("0" so none are left inconsistent. Any that sit outside a parse fallback need their own look before I touch them.

A test should type a lone "-", a lone "." and "1E" into several source fields in one or two fragments. It should then assert that every other field shows the same text as before, which is probably "0" or its formatted equivalent. It is also worth asserting directly that new BigDecimal("0", mathContext) equals BigDecimal.ZERO, with matching scale, for the precision the fragments use. That fixes the behavioral equivalence as a fact rather than an assumption. A normal conversion, such as 1 km giving about 1093.61 yd or 6 ft giving 1.8288 m, confirms the happy path is unchanged.